When the lock rejects the stored password, the door screen shows the password-error message only for a moment. The disconnect that follows puts the "linking" label back and the same wrong password is sent again. The error should stay on screen and the app should stop retrying that password.

Right now case 109 (key rejected) clears connectOk and sets labelACPowerSts to str_connect_pwd_err. The lock then drops the link, and case 103 (BLE_MSG_DISCONNECT) clears connectOk again and overwrites the three labels, with str_linking on the AC power label. The reconnect path probably reuses the same password, because getPwdOk is still set, so the user barely sees the error before it is replaced. My plan is to have case 109 set pwderror to 1. In case 103, when pwderror is non-zero, I clear getPwdOk and break before any label is touched. I prefer this to removing the label writes from the disconnect case, because ordinary disconnects still need the "linking" text. I still need to confirm that pwderror is declared and reset where a fresh password is fetched, and that a cleared getPwdOk actually prevents the relink.

BleDoor has the same handler, so it gets the same guard. A test should wait for the password-error text and then keep waiting for a few seconds. It should check that textViewACPower still shows str_connect_pwd_err afterwards and that the door status stays blank.